The learning center main screen can crash when the course index request finishes after the user has left the screen. Late success or failure responses should be ignored quietly, while the failure toast still appears. Backing out during loading must not bring the app down.

The course index request in LearningCenterMainFragment has two callbacks. onSuccess fills adapter, recordAdaper and bannerAdapter from respBean and then works with the views. onFail shows a toast with Toaster.show and then hides the header. Both callbacks probably dereference binding and headBinding, and these are probably nulled when the view is destroyed. So a response that arrives after the user leaves hits a null reference and crashes.

The smallest fix is an early return in each callback when binding or headBinding is null. In onFail I place it after the toast, so the user still sees the failure message. I could cancel the request when the view is destroyed instead, but I still need to check whether the request API supports cancelling, and the guard covers every path anyway. A test should finish the request after the view is destroyed, once with success and once with failure, and confirm that nothing crashes and the toast still shows on failure.